The sky configuration stores the device tilt and the frozen tilt for fixed mode under the names scaleX and scaleY. Nothing is scaled, so readers of the filter, gallery and orientation code are misled. The fields should be named for what they hold, with behaviour unchanged.

In SkyConfig, scaleX holds the live tilt value pushed in by AppState from its orientation callback. scaleY is a copy of that value, made by syncValues alongside copying angle into shift. RotatedSkyFilter reads scaleX as its tiltDegree, both at init and when not in fixed mode. When fixed mode is turned on, it reads scaleY into its own fixedTilt. So the names describe scaling while every consumer treats them as tilt degrees. I rename them to tilt and fixedTilt. That matches the filter's own field names and the uniform name "tiltDegree". I keep the defaults of 0.0f and the syncValues semantics as they are.

Because the Java callers use Kotlin property accessors, the getters and setters change name too. getScaleX, setScaleX and getScaleY become getTilt, setTilt and getFixedTilt. RotatedSkyFilter, GalleryActivity's onStart reset and AppState all need updating, along with the syncValues doc and the AppState class comment. I should probably search the rest of the project for other uses. A test should check that after setTilt and syncValues, getFixedTilt returns the same value and shift equals angle.